The stock media endpoints (stock photo search, stock footage search and footage download URL) hand back responses through an extra wrapper, so the repository has to reach through that wrapper for the success flag and the parsed body. We want these calls to return the plain Retrofit response type and the repository to work with it directly. Paging, failure reporting, end-of-list detection and the empty-string fallback for download URLs must behave exactly as they do today. This removes a needless layer and makes the repository and its tests easier to follow.

Today the repository reads `response.response.isSuccessful` to decide between success and failure, and reads a `body` property for the payload. For photos it adds `body.data` to `images`; for footage it adds `body.data.info` to `videos`. It then emits a copied list and sets `endReached` when the page is shorter than `pageSize`. `getDownloadUrl` returns `body.data.url`, or "" on failure. Once `searchStockPhotos`, `searchStockFootage` and `getStockFootageDownloadUrl` return Retrofit's `Response<T>`, none of these accessors exist. The repository has to use `isSuccessful` and `body()` instead.

The catch is that `body()` is a function, so Kotlin will not smart-cast it after a null check the way it did for the property. I will keep the existing null-check-then-size logic and add `!!` on the second `body()` call, which keeps the change mechanical. Pulling the body into a local would be tidier, but it is not needed for correct behaviour. Edge cases stay as they are. A successful response with a null body adds nothing and leaves `endReached` unset. A non-null body whose `data` (or `info`) is null still throws on `!!`, and the surrounding `catch (e: Exception)` handles that.

I still need to update the API interface declarations, check whether a custom call adapter or converter factory was producing the wrapper, and update any other callers and test fakes that build wrapper instances. Tests should cover four cases with mocked responses. A `Response.error` should emit `LoadState.Failure` without touching the lists. A short successful page should set `endReached`. A full page should leave it false. `getDownloadUrl` should return the URL on success and "" on error.